The observer for the PAN card screen reaches the fragment's KYC and painter-detail handlers through separately named static forwarding methods, because those handlers are private. This indirection makes the routing hard to follow and keeps naming inconsistent. Observers should call the fragment's own handlers directly, matching how the other screens' observers are being reworked.

PanCardFragment handles four LiveData streams in private methods: handlePainterDetailsResult, handleAddKycResult, handleSaveKycResult and handleUpdateKycResult. PanCardObserver switches on kind. Kind 0 is update, 1 is add, 2 is painter details, and any other value is save. It forwards each case to static PanCardFragment methods whose names (onUpdateKycResult, onAddKycResult, onPanCardDetailsLoaded, onSaveKycResult) don't match the handlers. Because the handlers are private, the observer can't call them directly. I could keep static bridges, but they add a second name for every handler. Instead I'll make the four handlers package-private and have the observer call them on the fragment instance. I'm not making them public, because only same-package code needs them.

The handler bodies stay the same, so the null checks in handlePainterDetailsResult and handleUpdateKycResult, and the take() semantics, are unchanged. The same visibility change applies to SecurityQuestionFragment, PainterProfileFragment and TokenScanSuccessFragment, and the observers of the first two get updated too. The old static bridges will probably be unused afterwards, but I still need to check for other callers. A test should check that each kind reaches the intended handler, including the default branch going to save. It should also confirm that a value of the wrong type still throws ClassCastException.